Headers set on a thread through HttpClientUtils.setHeader only go out with the very next request, then disappear. Later calls on the same thread, such as the loan application that follows card binding, lose headers like Content-uid. Headers should stay on every later request from that thread until setHeader is called again.

Right now `execute` reads the thread-local `HEADERS` map and calls `HEADERS.remove()` before it copies the entries onto the request. So a header set once lives for exactly one request. In the outflow flow the header is set before card binding, and a later call, applyForHub, goes out without Content-uid. I'm dropping the remove so the map stays in place. Each later request on the thread then carries it, and only the next setHeader replaces it. I also need to update the class comment to say this. Making each caller set the header again before every request is the other route, but that spreads the same call across call sites and is easy to forget.

The cost is that the thread-local now lives as long as the thread. On pooled threads a stale header could reach an unrelated request. That needs a look at where setHeader is called. The test should check that the applyForHub journal entry for the order's mobile carries Content-uid "1".